Every Robolectric test that needs a logged-in user repeats the same four-step login ritual in its setup. The steps are: clear the file manager cache, write the stub server address, log in and assert the result, and set the web base URL. The copies have drifted in order and in comments. I want one shared way to log a test user into the stub server, so each test states only the server and the account.

In setUp, NaireCreateTest calls FileManager.getInstence().clearMemory(), writes Stub.address(server) through a new AddressOperater built on RuntimeEnvironment.getApplication(), asserts that Stub.login("tea001", "123456") returns "1:null", and then sets CommonGlobal.mWebBaseUrl as the desktop would after login. The other tests do almost the same, with small differences. MessageCacheTest, PollingTapTest, EmailRecipientTest, DiskTransferTest and ForumTopicTest skip clearMemory and call Stub.forget() first. DiskTransferTest sets the base URL before logging in. So the cause is copy-paste, and every change to the login flow has to be made in each file.

I'll move the sequence into Stub as login(server, account), which probably always uses the shared "123456" password. I need to decide whether it should also clear FileManager memory. That matters for the tests that call forget() instead, and I should check whether forget() already does it. After the move, the imports of AddressOperater, FileManager, CommonGlobal and RuntimeEnvironment become unused in NaireCreateTest, so they go. ForumTopicTest still reads CommonGlobal.mWebBaseUrl, so it keeps that import, and the helper must set the URL before returning. The existing tests should pass unchanged. That shows the helper still leaves a user logged in and the base URL set.